The thermal-print test builds a client with only an organisation name, unlike the clients the app actually saves, whose text fields are empty strings rather than null. So it never checks that the client's name reaches the printed receipt. The test should use a realistic client and verify the name prints.

Right now SendDataToThermalPrintTest builds a ClientEntity with only setOrgName("Harbour Bakery"). Contact person, address, number, email and business id are left at whatever the entity defaults to, probably null. Real clients saved by the app carry those fields as empty strings when the user skips them. So the test exercises a shape of data that production never produces. It also only asserts on product names and the "25.50" total, so a broken client header would slip through unnoticed.

I'll set each of those text fields to "" to mirror a saved client, with a short comment saying why. I'll also assert that the printed text contains "Harbour Bakery". I'm keeping this inside the test rather than changing ClientEntity defaults, since the goal is to match stored data, not to change the model. The printing code may handle empty fields oddly, for example by printing blank labelled lines or failing. That path still needs a look if the new assertion fails.